Nothing checks what happens when a rider pastes a shared Google Maps short link, usually wrapped in message text such as "Meet me here …", into the pickup search. These links only point to the real place after being followed. The wanted behaviour is that pasting one sets the pickup to the place the link opens, with its full address. Sharing places this way is common, so it needs to keep working.

SearchPlaceTest already covers pasting a full maps link with an @lat,lng,zoom part into the destination field, via RideRun.choosePlace. It shows the address resolving to "Near Kuwait Towers, Sharq, Kuwait". There is no case for a short link whose coordinates only appear after following a redirect. There is also none where the link sits inside other text, and none for the pickup field. The search code probably already handles this, or is meant to. I don't know for certain, so the test has to pin it down.

I'll add a test that opens home with RideRun.home, then asks the stub server for a short link id at fixed coordinates and a place name through StubServer.shortLink. That keeps everything offline and deterministic, with no real host involved. It then pastes "Meet me here" plus the link into llPickUpCustomer and picks the suggestion that starts with the place name. Finally it asserts the full address in txtMyLocationAddress. The prefix text checks that the link is pulled out of surrounding prose, and using the pickup side checks the other field. StubServer.shortLink and the redirect behaviour behind it still need a look to make sure they exist as I expect.